The hospital list screen has two bugs. Loading a later page that comes back empty hides the whole list behind the no-data view, when it should only stop further pull-up loading. Opening the province or city filter when there are no options does nothing, so the tab stays highlighted with its arrow stuck. Both cases should reset cleanly and tell the user "无数据".

In showHospitals, any empty list goes to the else branch. That branch shows noData and hides mRefreLay, even when the empty result is for page greater than 1. A user scrolling through several pages loses everything already shown just because the last page had nothing. I want an empty first page to keep showing the no-data view. An empty later page should only call mLv.setCanPullup(false) and leave the existing list and its visibility alone. I'll add a branch for page > 1 between the non-empty case and the final else, and update the comment to match. I still need to check how page is advanced in the presenter or elsewhere in the activity, so that page > 1 really means "loading more".

In the filter callback, when the option list is empty, pendingType 1 (province) and 2 (city) have empty bodies. Type 3 already resets its tab. I'll copy that pattern. For type 1, set mProTv back to darkgray and mProImg to ic_xia. For type 2, do the same with mcityTv and mcityImg. In both cases reset clickCount and pendingType to 0 and show a "无数据" Toast. Tests should check that an empty page 2 keeps the list visible and disables pull-up, that an empty page 1 shows noData, and that an empty province or city filter resets the tab styling and state.